When the questionnaire hub activity is recreated, for example after a rotation, the restored issued-list fragment stays in the frame and a second list is added over it. The user ends up with stacked, duplicated lists. After recreation the hub should hold exactly one list fragment, and a test should guard this so the duplication does not come back.

In onCreate, QuestionNaireActivity always builds a fresh QnListFragment for the issued tab and puts it into qnframe with add. On recreation the fragment manager has already restored the earlier fragment into that container, so add leaves two fragments stacked in the frame. I plan to switch to replace. That swaps out whatever was restored and keeps onCreate as the single place that decides the start tab. The other option is to skip the transaction when savedInstanceState is non-null, but then issuedFragment would not point at the restored instance unless I look it up, and the tab-switching code probably relies on that field. I also update the comment so it says the new fragment takes the place of a restored one.

In the test, openHubList keeps the ActivityController instead of discarding it after get(), so the existing add-button test can call recreate(). It then idles the main looper so the committed transaction runs, and asserts that getSupportFragmentManager().getFragments() has size 1. After that it runs the existing qnBackView check on the new instance to confirm the recreated activity still finishes.